LoadingRetryView should be used through idiomatic Kotlin properties instead of Java-style setters, with its view mode enum kept under the view itself. Callers such as the page-load retry helper need updating so the code stays consistent and readable after the view moves to Kotlin.

Right now PageLoadRetryViewHelper sets up its LoadingRetryView by calling setOnRetryClickListener(retryListener), and it switches state with setViewMode(ViewMode.LOADING) or setViewMode(ViewMode.RETRY), where ViewMode is a separate top-level reference. I'm reworking LoadingRetryView so the retry listener and the mode become mutable Kotlin properties, onRetryClickListener and viewMode, and ViewMode becomes nested inside LoadingRetryView. Since the old setters go away, this helper has to assign to those properties and refer to LoadingRetryView.ViewMode.LOADING and .RETRY. The ViewMode import here probably needs adjusting too.

Nothing else in the helper changes: after setting the mode it still calls mergeAdapter.setViewEnabled(loadingRetryView, true). I still need to look for other callers of the old setters and the old ViewMode location across the project. A test should assign each mode and check that the view shows what matches it. It should also check that tapping retry calls the listener passed to the helper.